The horoscope module has no way to gate its feature screens (face reading, baby prediction, love compatibility, lucky, palm scan) behind a rewarded video. Callers in other screens need to init, preload and show a reward video per feature and learn whether the user watched it to the end, so that the result can be unlocked. There also needs to be a switch for whether the palm feature is enabled, off for now, matching the other feature flags in the ad flags class.

Right now AdFlags is only a set of static boolean switches such as isExitEnabled, all returning false. It holds no ad objects, so feature screens have nothing to ask for a rewarded video. I want one place that owns a RewardedVideo per source type and hands out init, load and show calls. That way each screen does not build and track its own instance.

I'll keep a static HashMap from a type string to RewardedVideo, created lazily by a small rewardVideo(type) helper. The init methods just make sure the entry exists. The load methods call load(null). showRewardVideo takes an Activity, a type and a ScreenOwner listener, which reports whether the video was watched to the end. The type keys are "face", "baby", "lovecp", "lucky", "palm scan" and "sbu". preloadVideoAd reuses the "palm scan" entry rather than making a new one. If the video isn't loaded yet when show is called, I trigger a load first and still return whatever show reports. Whether show waits for that load or just returns false is up to RewardedVideo, and I still need to check how it handles that. The map is not synchronized, so I'm assuming these calls stay on the main thread. I'll also add isPalmEnabled returning false, next to the other flags.

The call sites in the feature activities need updating to use these methods, and I still need to look at them. A test should check that repeated calls with the same type reuse one RewardedVideo, that init does not load, and that showRewardVideo loads an unloaded video before showing.